The remote player controller this proxy talks to has a changed interface. Several methods it calls have been renamed. The combined speed-and-pitch call is now separate speed and pitch calls, and the pitch call takes an integer. The resume retry callback is now a different callback type. As things stand, the proxy no longer matches that interface and will not build. I want the proxy updated so that speed/pitch, effect mode, status, start/stop time and resume all reach the right remote methods again. Its own public methods should keep their names and behaviour, so other callers barely notice.

Today AbsPlayProxy wraps every call to RemotePlayerController in the same shape. It calls getRemoteInterface() inside a try. On failure it logs and hands handleRemoteError a RetryCallback that fetches the controller again and repeats the call. The calls it makes are setRaldeRix, setSpeedAndPitch, getDelegateStatus, getStartTime and getStopTime. resume takes a player.PlayCallback and runs it in the retry path when the status is not PAUSE. The controller now exposes these as setRaldeRixEffect, setSpeed plus setRubberBandPitch, getStatus, getTryBegainTime and getTryEndTime, and the callback type is app.player7.ResumeCallback with onResume(). The name getTryBegainTime looks misspelled, but it is what the controller offers, so I call it as it is.

I could add a shim that puts back the old method names on top of the new controller. That would keep a second vocabulary alive for no gain. AbsPlayProxy already is the adapter between app code and the remote player. So I rename the calls in place and leave the proxy's own public names alone: setRaldeRix, setSpeedAndPitch, getStartTime, getStopTime, resume. Its log tags can stay as they are too. Callers of these methods then compile unchanged. The exception is resume, whose parameter type changes. Anyone passing a PlayCallback must switch to ResumeCallback and implement onResume, and I still need to find those call sites.

The speed/pitch split is the one real behavioural difference. setSpeedAndPitch keeps its float signature. Internally it calls setSpeed(speed) and then setRubberBandPitch((int) pitch), and the retry path does the same two calls on the fresh controller. The cast truncates toward zero, so a fractional pitch loses its fraction. I should check what values callers actually pass; they are probably whole steps, but that needs a look. A second edge case: if setSpeed succeeds and setRubberBandPitch throws, the retry sets speed again along with pitch. That looks harmless because setting the same speed twice should be idempotent, but I am inferring that.

The status lookup keeps indexing PlayDelegate.Status.values() with the returned int. It still relies on the catch to turn an out-of-range index into the INIT fallback. getStatus must return the same ordinal scheme getDelegateStatus did. I assume it does, but it is worth confirming against the controller. The start and stop time getters keep their 0 default on failure.

Other code moves with the same interface reshuffle. One file drops modules.ModuleMessageId for app.holder.SlotHolder and loses the IxroVikLocator and ErrorCode imports. It also renames getPlayingMusic to getCurrentMusic, getPlayDuration to getDuration and getListByName to getList, and its recent-list handling now calls deleteMusicAt where it called moveItemToFirst. PlayerState's getPlayType becomes getPlayMode and getPlayStatus becomes getStatus. ModMgr and SkinMgr give way to ServiceHub and SkinManager in the adapters. My part is keeping this proxy in line with the controller.

A test should mock RemotePlayerController and check each proxy method against the new remote name. setSpeedAndPitch(1.5f, 3.7f) should produce setSpeed(1.5f) followed by setRubberBandPitch(3). getStartTime and getStopTime should return whatever getTryBegainTime and getTryEndTime return. A getStatus ordinal should map to the matching PlayDelegate.Status, and an out-of-range value should fall back to INIT. For the resume retry, a non-PAUSE status with a non-null ResumeCallback should invoke onResume exactly once, and a null callback should not fail.